The funding item in a user's home page list no longer builds against its binder. The binder now exposes its data as `viewBean`, while the item still asks it for `bean`. The item's cover image must keep coming from the binder's bean, so the funding list shows its pictures again.

The generated binding for the funding item reads `viewModel.getBean()` from `PersonFundingBinder` and takes `getImgUrl()` from the resulting `UserHomeFundingViewBean`. The fragment now treats the binder's data as `binder.viewBean`, and probably the binder itself renamed the accessor. So the `getBean()` call probably no longer resolves. The fix is to read the bean through `getViewBean()`. I will not add a `bean` alias on the binder, because that would leave two names for the same data. The real source is the item layout's binding expression, so I change `viewModel.bean` to `viewModel.viewBean` there and let the generated class follow. The comments that name the getter change with it.

The null handling stays as it is. The `viewModel != null` flag is reused for the bean check. With no view model or no bean, the URL stays null and still reaches the image loader. That only runs when `(dirtyFlags & 0x3L) != 0`. A test should check that a bound binder's `viewBean.imgUrl` reaches the loader, and that a null view model passes a null URL without crashing. I still need to look for other layouts that use `.bean` on the renamed binders.